The exchange drawer code and the panels around it are cluttered with throwaway locals. Temporaries like prePanel and adHeight exist only to be assigned or returned on the next line. Buttons carry cryptic names like exmore, and a ReportTask is stored in a variable just to call start on it. This makes the UI classes harder to read and review. The code should be tidied so each statement says what it does, with no change in behaviour.

In ExchangeDrawer, when blur_switcher is on, the result of createBlurLayer goes into a local prePanel and is then assigned to drawer.overlayView. getListHeight puts dipToPx(50 + 57 * visibleCount) into adHeight and returns it. The expand callback builds a ReportTask in a local task only to call start(). The "more" button is held in a variable named exmore. None of these locals is used again, so I can inline the blur layer straight into overlayView, return the computed height directly, and call start() on the new ReportTask. I'll rename exmore to moreButton. Evaluation order stays the same: the blur layer is still created before drawerContainer.addView(drawer, …), so the comment about drawing order still holds. The subList(0, visibleCount) argument is untouched.

I'm applying the same treatment in the sibling classes so the package reads consistently. That means AppDetailDialog's tv1/btn1 names, AdPanel's reportTask locals and redundant qualification of MAX_VISIBLE, BigHandler's unused paddings variable, and PearlCurtainDialog's redundant casts. Since this is purely cosmetic, there is no new behaviour to test. What's worth confirming is that the overlay is still attached when blur_switcher is true, that getListHeight returns the same pixel value, and that the report still fires once per expansion.